The database lookup named `getWordById` actually matches the word text, not the `_id` column. Its parameter `strId` and the comments about looking up "ids" repeat the same mistake. Callers and anyone reading the code are misled about what the argument must be. The name, parameter and wording should say it takes a word, with unchanged behaviour.

Right now `getWordById(strId)` runs a query against `$englishWordsTable` using `$englishWordColumn LIKE ?` with `LIMIT 1`. Its own comment already says it compares the word column and not `_id`, and with no wildcard that comparison covers the whole value and ignores ASCII case. The return also falls back to `searchResults.get(0)`, which throws on an empty table, and a comment further down refers to that fallback by the old name. So the only thing wrong is the naming. Callers such as DetailFragment pass the selected word and call it an id, and tests pass "water" or "good night". I will rename the method to `getWord`, rename the parameter to `word`, and fix that later comment so it names the new method.

This is a pure rename, so the query and the fallback stay exactly as they are. Every call site has to move to the new name: DetailFragment with its "ids are looked up in lower case" comment and its class doc, AppJobsTest, RulesTest, and probably other callers I still need to search for. The existing tests already cover what matters. One checks that an unknown word falls back to some entry that can be looked up again by its word. Another checks that a saved translation can be retrieved by its text. They only need the new name.